In the smart thermostat's min/max temperature picker, scrolling either wheel overwrites the stored minimum or maximum right away, even though the user has not finished choosing. The check that keeps max at or above min also compares against a stored value that can be out of date. The wheels can end up crossing. Each wheel should check against the other wheel's current position, and scrolling alone should not change the stored range.

Right now the `onScrollingFinished` handler for the min wheel writes `minTemp` from `wheel1.getCurrentItems() + 16` and compares it with the `maxTemp` field. The max handler does the same in reverse. So each comparison uses whatever the other field last held, not where the other wheel actually sits. When a wheel is moved by `setCurrentItem`, or its field simply lags behind, the guard can miss a crossing or fire when it should not. Writing the fields during scrolling also means the stored range changes before the user commits. That is probably wrong if the dialog can be dismissed.

The fix is to read both wheels into local `min` and `max` in each handler and compare those, leaving `minTemp` and `maxTemp` alone. I still need to check where those fields are finally set, probably on confirm, and what the `else` branches do at the 30 and 16 limits, so they stay consistent. A test should scroll min past max and max below min and check that the other wheel moves one step. It should also cover the pinned endpoints and check that the stored fields are unchanged after scrolling alone.